The blocking RPC call path is hard to read and maintain because the types it depends on carry unclear names. The transport-level failure is a class called `a`, read through methods `a()` and `b()`, and the RPC-level failure is a class called `c`. The shared transport and the per-service config are also being given descriptive method names, and the blocking call has to keep working against them. The wanted result is that RPC calls behave exactly as they do now, with the same error codes and messages, but the code reads plainly.

Right now the blocking `RpcRequest` call gets the transport from the client, hands it the async request and waits on `get()`. A non-null `ContentHolder` returns its data. A null one throws `core.c` with code 9 and "response is null". Interruption and `CancellationException` both throw code 13 with the cause attached. For an `ExecutionException` whose cause is `core.a`, I read its code with `a()`, translate it through the switch and throw `core.c` with the text from `b()`. The switch comment says codes 1 to 7 move up by one, 8 becomes 15 and 9 becomes 16. Any other cause gives code 9 with the original exception attached.

The transport implementation now posts on a single background thread. It exposes its entry point as `submit` and fails the Future with `HttpException(status, reasonPhrase)` on any status other than 200. `ServiceConfig` now names its accessors `getUrl`, `getTransport`, `getParams` and `isGzip`. `ResponseParser` throws `RpcException` for a reply status other than 1000. So this class has to call `submit` rather than `execute`, and use the descriptive exception names and the `getCode()`/`getMsg()` accessors. Otherwise it won't line up with the code producing those failures.

I'm deliberately leaving the control flow and the code translation untouched. This is a naming alignment, not a behaviour change, and callers probably switch on these codes. The edge cases to keep exactly as they are: a null response still gives 9, cancellation and interruption still give 13, and a foreign cause still gives 9 with the exception attached. Other callers of the renamed types and methods still need a look. Tests should cover four cases: a non-200 reply surfaces as `RpcException` with the translated code and the reason phrase; a null holder yields 9; a cancelled Future yields 13; and an unrelated cause yields 9 with the exception attached.